The read screen's content view subscribes to the view model's event stream through a stack of custom observable and observer wrappers. Those wrappers use opaque numeric adapter codes, and it is hard to tell what the pipeline does. The sibling views on the read screen are moving to plain RxJava operators, and this view should do the same so the read views stay consistent and readable. It also reads the message through a second `message2` accessor, and it should use the view model's main `message` property instead. The observable behaviour must not change.

Today `onEvent` wraps `viewModel.eventSubject` in a `MapObservable` that uses `FunctionAdapter2(6, ReadAttachmentFunction.instance)` and then a `MappedObservable` that uses `FunctionAdapter2(7, ReadContentEventHandler(this, 0))`. It observes on the main thread and subscribes a `CallbackObserver` that wraps `ActionConsumer(10, ReadContentEventHandler(this, 1))`. The numbers and wrapper classes do not say what happens. The intent, which the comment describes loosely, is this: an error in the stream becomes an `EVENT_NONE` event, events pass only while the fragment is added, and the handler runs on the main thread.

I want to express that directly with standard operators. `onErrorReturn` yields `ReadEvent(EventType.EVENT_NONE)`. `filter` calls `ReadContentEventHandler(this, 0)` and casts its result to Boolean. Then comes `observeOn(AndroidSchedulers.mainThread())`. A `LambdaObserver` invokes `ReadContentEventHandler(this, 1)`, keeps `Functions.ERROR_CONSUMER` and `EMPTY_ACTION`, and uses an empty `onSubscribe` consumer. I keep calling the existing handler for the filter predicate instead of inlining `fragment.isAdded` the way the toolbar does. That way this view does not assume what the handler checks, though it probably is the added-check. The Boolean cast needs a look: if the handler returns something else, it throws at runtime. The observer is still added to the composite disposable, so its release with the view does not change. I also replace `message2` with `message` in `shouldOverrideUrl` for the account and message ids. I need to confirm that the two are the same object.

Tests should pin down three things. An upstream error delivers exactly one `EVENT_NONE` to the handler and then completes. No events reach the handler when the predicate is false. Delivery happens on the main thread. I also need to check that `ReadAttachmentFunction.instance` is no longer needed by any other user.